The footprint (recently viewed) screen should show each viewed listing the way the home, search and filter lists do, including its tabs: region, then server. The test that seeds viewed listings does not store those tabs, so the footprint tests cannot show or check them. They should, so any missing region or server label gets caught.

Right now `viewed` in FootPrintActivityTest turns the listing JsonObject straight into a FootprintRecordBean via GsonSingleton, sets the user id and saves it with `saveBindingId`. A listing JSON has `region_name` and `server_name`, but no `tabs` field. So the seeded record probably ends up with no tabs at all. That is not what the lists keep when a listing is tapped, which means the footprint test runs on data the app would never produce.

I'll build the tabs inside the helper, region then server, to match what the lists store, and put them on the record before conversion. I work on a `deepCopy` of the listing so the caller's object stays unchanged, since the same fixture is probably reused for other checks. If a listing lacks one of those fields, `get` returns null and the array probably gets a JSON null entry; the fixtures I use still need a look to confirm they carry both. A test should pin down that a footprint row shows the region and server text, in that order.